Several of the library's "See more" lists are only proven to work when the tests call the app's internals directly. They build a section item and hand it to showDialog, call openPodcastList or openVideoList, or launch the private-shelf coroutine themselves. A reader can only tap, though. The podcast and video sections and the overview's newest e-books section probably lead nowhere today. Every list a reader can reach should open from a real "See more" tap on the library tab's homepage, its Free page, or the overview. The homepage and Free page should also visibly lay out their sections on a phone-sized screen.

Today the browse-list tests reach each list by a shortcut. The all-e-books and rentable tests pass a hand-built SectionItem to main.showDialog with a segmentType of "ALL_CONTENT" or "RENTABLE_CONTENT". The free-categories test does the same with "CATEGORY" and licenseType "FREE". The podcast and video tests call openPodcastList and openVideoList on MainActivity. The private-shelf test launches ListNorroVanCoroutine on libraryVm's viewModelScope. None of them proves that a reader can get there. Only the first seeMore helper taps a real button, and only on the library homepage. It waits for the fragment to be a LibraryFragment and picks any row whose txtSectionTitle matches.

The gap is real in the app too. showDialog has no branch for the library's own podcast or video sections, so "See more" on those probably does nothing. I'm adding a "CUSTOM_CONTENT" case in MainActivity. It picks openPodcastList or openVideoList from the contentType of the section's first ContentModel. OverviewFragment.openDocument gets the id "ebook" for the newest-e-books section. It looks that id up in clientOverviews and probably finds nothing. I'll make it launch the private-shelf coroutine directly and return. With those in place, every test can start from a tap.

I'll generalise the helper instead of writing a new tap routine per screen. The first seeMore opens the library tab and waits until the fragment container's fragment has a view. It then casts that fragment to LibraryFragment and clicks tab page on the TabLayout: 0 for the homepage, 2 for Free. After that it delegates to a second seeMore that takes a title, a label view id and a lambda that finds the RecyclerView. The overview labels its sections with txtTitle, not txtSectionTitle, so the label must be a parameter. The lookup skips items whose view type is 0, since that type probably isn't a section row. It waits until the matched row's btnSeeMore is VISIBLE, not merely present, and asserts that before clicking. A hidden button would otherwise pass a lookup but never be tappable by a reader.

The seed drives the expectations. The homepage's "New releases" now stands in for the all-e-books list, and "Ready to borrow" stands in for rentable. The Free page's "Categories" now leads to both Novels ("1") and Science ("2"). So the settle waits for both ids in ebookStatusMap, treating a null map as empty. It asserts two categories and taps Science by its categoryId rather than by position, since the order isn't something the test should rely on. The student's overview section is "New in University Reading Room". The student's podcasts and videos sections are titled "Podcasts" and "Videos". Stale started intents are drained before the click so opened() returns the one the tap produced. Leftover imports such as viewModelScope, launch, Dispatchers, SectionItem and the open-list helpers can go.

Separately, I want proof that the homepage and Free page actually lay out on a phone screen. A new test runs with native graphics and a w360dp-h640dp-xhdpi configuration. On each page it waits until the list has non-zero height and contains an expected title: "The Quiet Harbour" on the homepage, "Forest Walks" on Free. It takes a screenshot through Flows and asserts that "New releases" is also present. Collecting TextView texts recursively keeps the check independent of adapter internals.

Elsewhere, the push and scheme paths should pass listOf(contentId) into the details openers. Their tests should check the title the details page actually shows, through a shared helper that starts BookDetailsActivity and waits for the book. An unknown content should show no book at all. Starting RoutingActivity with create alone matches a router that finishes in onCreate.